The overview info block on the team page renders its item content through a composer type with an unclear name whose methods are single letters. Nobody can tell from reading it when the item skips, what it reads from the theme, or what it caches. It is also out of step with other screens that are moving to the standard Compose runtime composer interface. I want this block written against that interface, so it reads like ordinary Compose code. It must render, skip and reuse its click handler exactly as it does today.

Right now invoke casts its second argument to u_2 and calls it through N, Q, j, K and g0. Going by how they are used, N(intValue & 1, (intValue & 17) != 16) decides whether the body runs and Q skips to the end of the group. j reads the DesignSystemDefaults.spacing local, from which spacing400 is taken. K returns the remembered slot, and g0 stores the TeamPageLambda(26) click handler when the slot holds the c1.n_2.a sentinel. I'm mapping these onto Composer's shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, and changing the import to match. The matching cards and list-item files use the same mapping, so this stays consistent with them.

The main trap is argument order. N takes the bit-0 value first and the "changed" condition second, but shouldExecute takes the condition first. If I copy the arguments across unchanged, they get swapped and the skip decision breaks silently. I'm leaving the sentinel comparison against c1.n_2.a as it is, although it should probably be checked against the runtime's empty marker later. The modifier chain is untouched, and so is the ItemGroups call with flag 384. Renaming the lambda scope type c_2 and the modifier type p_2 is a separate job.

A test should pin down three things. When (intValue & 17) == 16 and skipping is allowed, nothing is composed. The click handler instance survives recomposition. The top padding comes from spacing400 of the provided spacing.